The client load test only loads the mod. It never runs the launcher the way a user does with "client", so nothing checks what the launcher prints on the client side. The server path already has its printed output checked. The client path should be tested the same way: run it as users run it, and confirm it lists the expected numbers of shaped recipes, smelting recipes and entity renderers.

Right now ClientLoadTest's @BeforeAll calls Launcher.load(Side.CLIENT) directly, so the launcher's listing on the client side is never run. RecipesTest already runs Launcher.main with "server" and swaps System.out by hand to capture it. Several tests (BlocksTest, FoodTest, ArmorTest, ToolupCommandTest and ClientLoadTest's uranium test) capture stderr through StdErr.of. Writing a second copy of the stdout swap in ClientLoadTest would repeat what RecipesTest already does. I'd rather have one small helper, Captured, with an err and an out method that share a throwing Call interface. I'll move every StdErr.of caller over to Captured.err and reduce RecipesTest to a single Captured.out line. StdErr then probably has no callers left and can go, but I need to check that.

The new setup runs Launcher.main(new String[] { "client" }) and keeps the printed text. It should still load the mod, so the existing per-element tests keep working, and the Side import is no longer needed. Both helpers restore the original stream in a finally block, so a throwing call can't leave the stream redirected for later tests. The new test pins the listing counts: "shaped recipes (280):", "smelting recipes (26):" and "entity renderers (9):".